After I delete a music file and add another one, then choose Refresh from the menu, the Artists and Genres tabs still show the old file's artist and genre, and the new file's artist and genre may not appear. The tabs should show only the artists and genres of the files that are present after a refresh.

The refresh path in AlbumLoader starts by clearing the albums, artistSets, the cached artist and genre track lists and artistAlbumCache. It leaves artistsById and genresById alone. Those two maps probably feed the Artists and Genres tabs, so entries from a deleted file survive the rescan and keep showing. Clearing both maps along with the other collections is the smallest fix, and it matches how the rest of that state is already reset. Rebuilding the whole loader or filtering stale ids out at display time would work around the stale maps and not fix them. I still need to check that nothing reads artistsById or genresById while the rescan is running, when they would briefly be empty.

The test belongs in ScanAndShellTest and should start from a private folder holding only evening.wav. It first checks that "Test Ensemble" shows under Artists and "Ambient" under Genres. It then deletes that file, copies in night.wav, and taps Menu and Refresh. After that, Genres must contain "Electronic" and no longer "Ambient", and Artists must contain "Sine Quartet" and no longer "Test Ensemble". Checking both the new entries and the absence of the old ones matters, because only the absence checks catch the stale maps. Using a fresh folder keeps the other tracks in the shared music folder from blurring what is being tested.